When the shots field in the weld log form is empty or holds non-numeric text, serializing the form throws and breaks the flow. Such input should leave shots unset, so that validation refuses the entry instead of the app failing.

Right now visitInteger in NvUiSerialize reads the text for the UiInteger named "shots" and passes it straight to Integer.parseInt. It then calls setShots on the entity, cast to MbNvWeldLog. The existing comment admits that parseInt throws on empty or non-numeric text, so a blank or malformed field raises NumberFormatException out of the serialize visitor. That probably kills the whole save instead of reporting a field error.

I'll wrap the parse and setShots call in a try and catch only NumberFormatException, so shots is simply never set. I'm not picking a default like 0, because that would look valid and slip past validation. I still need to confirm that validation actually rejects an unset shots value. Other integer fields still go to super.visitInteger, so they behave as before. A test should pin down three cases: empty text and non-numeric text each leave shots unset without throwing, and "5" sets shots to 5.